The chargepoints map UI state describes its loading indicator with a field name that reads like an instruction ("show loading chargepoints UI") rather than a state. That is out of step with how other UI state flags are probably named, and it makes the override in the mapper harder to read. Rename the flag so it plainly states whether the loading indicator is visible. Loading behaviour and messages should not change.

ChargepointsMapUiState carries a boolean, showLoadingChargepointsUi, next to informativeMessageState. The mapper sets it to false in the stateIn initial value, in createLoadedWithFailureUiState, and in the loaded-with-locations builder. It sets it to true for the Loading branch of RegionalChargepointLocationKeyState. At the end it overrides it on every branch with state.copy(...) from isLoadingLocationKeys, so the flag follows only the start/finish calls. The name is verbose and imperative. A property named isLoadingVisible reads as a fact about the state, and the copy line says clearly what is being overridden. I am only renaming. The branch values, the override, and the NoResultsFound/CouldNotLoadAllPoints logic all stay exactly as they are.

The data class declaration is in another file and needs the rename there. Every reader of the property does too. The composable that shows the loading indicator probably reads it, and that still needs a look, as do any previews or fakes that build the state with named arguments. Since the callers use named arguments, a missed spot fails to compile rather than silently swapping values. Existing mapper tests that assert on the flag need the new name. They should still pin down that the emitted flag matches isLoadingLocationKeys even when the upstream state is Loading. They should also pin down that the initial value is false.